Several activities that build the shared empty-state view, including the contacts screen, cast the result of findViewById to ImageView just to set a background, and some also cast adapter items. These casts are redundant, and the imports they need add noise and lint warnings. Remove them without changing behaviour.

In ContactsActivity, the empty view inflated from layout_empty looks up R.id.img and casts it to ImageView before calling setBackgroundResource with bg_empty_contacts. setBackgroundResource is a method on View, so the cast adds nothing. It is also the only reason the ImageView import is there. Dropping the cast and the import leaves behaviour the same: the same view gets the same background, and the TextView cast for the tip stays because setText needs it. The same pattern appears in the chat record, purchases, address, release, sale and red-statistics screens. In MySaleActivity the adapter items are also cast to MySaleEntity.RecordsBean, which is probably redundant because the adapter is generic over that type.

I am not adding a shared helper for building the empty view. This is a cleanup only, and a helper would touch more than the redundancy. Each file needs its now-unused ImageView import removed. In a file where ImageView is still used elsewhere, probably RedStatisticsActivity, the import has to stay. The build passing is the main check. A quick visual check that the empty-state icon still appears would confirm nothing regressed.